The JSON formatter breaks on ordinary Java values. Formatting a primitive array such as an int[] throws a ClassCastException, and formatting a map whose keys are not Strings (for example Integer keys) also fails. On the parsing side, a timestamp string like "2009-02-10T18:07:44Z" is read in the machine's default time zone even though the Z means UTC, so results change with where the code runs. Some malformed input, such as an unterminated quoted key or an unknown `new` constructor, is not reliably rejected. The formatter should handle these values and the parser should be correct and strict.

Formatting first. The dispatch in format(Object, StringBuffer) sends anything whose class is an array to format(Object[]) by casting it. That works for reference arrays but throws for int[], double[] and the other primitive arrays. Maps are cast to Map<String,Object>, and the key is read as a String, so a map with Integer keys fails with a ClassCastException. JSONFormat2 has the same two casts in its own format methods, so both classes need the fix.

For arrays, one option is a branch for each of the eight primitive types. I would rather add a small protected static helper that returns an Object[] unchanged and copies any other array through java.lang.reflect.Array. It handles every component type in one place, and JSONFormat2 can call it too. For maps, I widen the parameter to Map<?,?> and take the key as String.valueOf(entry.getKey()). An Integer key 1 is then not an identifier, so it is written quoted as "1". The existing rule, bare when isIdentifier is true and quoted otherwise, stays as it is. A null key becomes the text "null", and that is probably treated as an identifier, which is worth keeping in mind. In JSONFormat2 the width left for the value has to take the key length into account for both bare and quoted keys, not only bare ones.

Now the date parsing. The SimpleDateFormat pattern quotes 'T' and 'Z' as plain literals and uses the default time zone, so the Z is matched but ignored. Setting the formatter's zone to UTC makes the meaning of Z real. There is a second problem. The parse is accepted whenever it returns a non-null Date, even if it only consumed a prefix of the quoted text, and the position is then set from the consumed length instead of the closing quote. I will require that the date fills exactly the text between the quotes, and otherwise fall through to the String parse. On success I move to close + 1 and skip trailing white space, because the other value parsers do that and the top-level parse relies on it.

Strictness. parse(String) accepts the result when the index reaches the end of the input, without looking at the error index. A failed sub-parse that still leaves the index at the end could therefore pass. I will also require getErrorIndex() == -1. Two failure paths for `new`, a missing keyword and an unknown constructor, reset the index but set no error index, so callers cannot tell them apart from a null value. Both should set the error index to the initial position. In parseEntry, a malformed quoted key probably leaves the index at -1 from parseString. The code then sees the error index and tries parseIdentifier from that bad position. Input like {"a:1} should fail the whole entry and keep the error index, not go on to the identifier fallback.

The other pieces in the same area, the JS escape of '\n', the handling of unknown backslash escapes, and JSONReader's tracking of an escaped backslash before a quote together with its IOException handling, are separate fixes that ship at the same time.

Tests should pin down these cases. Formatting new int[]{1,2} gives "[1, 2]". A singleton map 1→2 gives {"1": 2}. JSONFormat2 formats a map with an Integer key and a double[] value on one line. "2009-02-10T18:07:44Z" parses to Timestamp 1234289264000L even with the default zone set to Europe/Madrid, and the test restores the default zone afterwards. "{\"a:1}" joins the list of inputs that must throw ParseException.